StringBuilderFactory offers four differently named methods (append, appendAll, build, join) that all do the same thing as concat. Call sites pick among them at random, which makes URL and path building harder to read and search. Every caller should use the single concat method, and the redundant aliases should go away.

In ProfileManager the profile-settings request URL is built with StringBuilderFactory.build, passing a fresh StringBuilder, ApiUrls.baseUrl and "/authenticated/settings/profile". build simply forwards its builder and varargs to concat. The same goes for append, appendAll and join, which are also used elsewhere. Having four names for one operation is noise. I'm keeping concat because it is the method the others already delegate to, and the two-argument helper calls it too. That makes it the natural canonical name, better than promoting any one of the aliases.

The aliases are being deleted from StringBuilderFactory, so every caller has to switch at the same time or the build breaks. That means UgcUploadFragment (join and append) and ApiUrls.pageIntroUrl (appendAll) change along with this call. I should still search the project for any other uses. The behaviour stays the same because the arguments are passed straight through. A test can check that the profile URL still comes out as baseUrl followed by "/authenticated/settings/profile".